The receiver sends requests for entering a live room and for answering a room call. It authenticates them with the old token getter on the shared user preferences. The rest of the app is moving its Authentication header to the session token, so this code should send that token as well. The goal is that every request carries the same credential. The NotificationCompat import also needs to come from the support library package the project now uses.

Right now MyReceiver reads BaseActivity.userPrefs.getToken() for the Authentication header in two places. One is the enterRoom GET and the other is the responseCall POST. The other call sites (AddEducationActivity, DepartmentEditPopup, RoomStatusPopup, CompanyInfoFragment and the rest) are all switching to getSessionToken(), some of them coming from userInfo or preferences. If this receiver kept calling getToken(), these two requests would probably carry a different or stale credential, and the server would reject them. The fix is the smallest one. I keep the same userPrefs object and only swap the getter, so the request shape, the tag(this) and the dialog handling stay as they are. I'm not adding a shared header helper here. Every caller builds its own OkGo request, and a helper would reach well past this change.

The import changes from android.support.v7.app.NotificationCompat to android.support.v4.app.NotificationCompat. I still need to check that the builder calls in this file compile against the v4 class. To test, I'd enter a room and answer a call from a notification. Both requests should send the session token, and the loading dialog should close on both success and error.